Link preview messages in a direct thread have to keep working now that the shared message view holder and the caption builder are being reworked. Mentions and hashtags in the preview text must stay tappable and go through the thread. The reactions bar must appear, and be torn down, only when the like feature is on for the thread. Links in sent messages should open through the thread so each tap is logged with its message.

Right now the link preview holder gates the reactions bar on areReactionsEnabled() in two places. In bind it calls ReactionsBarViewHolder.bind, and in unbind, guarded also by hasCurrentItem(), it calls ReactionsBarViewHolder.unbindListener. The caption is built with withMentionListener(threadHost) and withHashtagListener(threadHost). The base class is moving the gate to a like-specific check, and CaptionBuilder now thinks of mentions and hashtags as links created through a link handler rather than as bare listeners. So this holder has to follow both renames, or it stops compiling or ends up on the wrong gate.

I am changing both reactions checks together, to isLikeEnabled(). If bind and unbind used different gates, a listener could be left attached, or unbind could run on a bar that was never bound. Both mention and hashtag links still take threadHost, so taps are handled as before. The note about uploaded messages getting clickable links keyed by the client item still holds. Sent-message links now go through a handler that calls DirectThreadFragment.openUrl with the clientItemId. Other message view holders probably use the same old names and need a look too. A test should bind and then unbind a link preview item with likes on and with likes off, and check that the reactions bar is only bound and unbound when likes are on. It should also check that mention and hashtag spans still route to the thread host.